The order endpoints in the Retrofit API interface each take their form fields with a different value type. The order list takes an Integer-valued map. The detail, refund-detail, refund, delete and cancel calls take String-valued maps. A single request can't mix numeric paging values with string ids. Callers want one consistent parameter shape across all these order calls, so screens can build their fields freely.

Right now `myOrderList` declares `@FieldMap Map<String, Integer>`. `orderDetail`, `refundDetail`, `orderRefund`, `deleteOrder` and `cancelOrder` each declare `@FieldMap Map<String, String>`. That locks every caller into one value type per endpoint. The order list probably needs paging numbers alongside string filters. The detail and refund calls are fed an `orderId` read as a String from an intent, as `RefundDetailsActivity` does, and may later need numeric fields too. The cleanest fix is to widen all six to `Map<String, Object>`. Retrofit's `@FieldMap` form-encodes each value through its string converter, which for plain values comes down to `toString()`, so Integers and Strings both end up on the wire as before. I'd rather not add per-field `@Field` parameters or overloads. That would multiply signatures and still leave each caller guessing the types.

Java generics are invariant, so an existing caller that builds a `Map<String, String>` or `Map<String, Integer>` and passes it here will stop compiling. Each presenter or model that calls these methods still needs a look and has to switch to `Map<String, Object>`. Null values are still rejected by `@FieldMap`, so callers must not put a missing id in. A test should check that a mixed map, for example an integer page number alongside a string order id, posts both fields correctly encoded to `customer/order/myOrderList`.